The track list adapter still goes through a set of in-house wrapper types for image loading and small collection helpers (ImagePipeline, ImageLoaders, ImageRequestBuilder, ListLookup, EmptyLists, CollectionSize and similar) rather than the libraries the app actually ships with. The rest of the app is moving to Coil, Kotlin's standard collections and the real Android and Material classes. This adapter should do the same. Song thumbnails, artist avatars and mix backgrounds must load exactly as they do now, with the same placeholders, fallback and load listener. Row lookups, stable ids and view types must not change.

Today every image load in this adapter follows one pattern. It gets an ImagePipeline from ImageLoaders.get(context), fills an ImageRequestBuilder by writing fields directly (data, placeholderResId, listener), calls target and useDefaults, and enqueues the built request. This happens in four places: the song thumbnail with its YouTube hqdefault fallback URL, the artist avatars in the feed strip, the mix card background, and the plain track row. Lookups by position go through ListLookup.getOrNull. The empty starting list is EmptyLists.EMPTY. The list is pre-sized with CollectionSize.sizeOrDefault, and broken items are filtered through MusicPlayerCompanion with a FunctionDispatcher(8). None of these say what they really are, which makes the adapter hard to read and easy to get out of step with other classes that now use the real APIs.

The plan is to call Coil directly. I'll get the loader with Coil.imageLoader(context) and build requests with ImageRequest.Builder, using its setter methods: data(), target(), placeholder(), fallback(), listener(). In place of useDefaults() I'll call crossfade(true). I believe that is what the defaults amounted to, but I should check, so that thumbnails don't start or stop fading in. The song thumbnail keeps artist_thumb_default_bg as both placeholder and fallback, and it keeps ImageLoadListener(holder, trackItem, 11, false). Avatars and mix backgrounds still set no placeholder. I'm keeping the builder-then-enqueue shape rather than writing a shared helper, because each site's options differ slightly and the classes nearby are being changed the same way.

For collections, the initial items become kotlin's emptyList(). Positional reads become CollectionsKt.getOrNull(i, list). Note that the index comes first here, the reverse of the usual extension signature. I need to confirm which CollectionsKt the file resolves to, and that it takes arguments in that order. Otherwise every getItemId, getItemViewType and bind call would look up the wrong thing. Presizing moves to CollectionUtils.sizeOrDefault(list, 10), and that symbol still needs a look too.

The broken-item filter moves to AppUtils.Companion.filterBrokenItems. Instead of the opaque dispatcher, I pass a lambda that casts each item to TrackItem and returns getVideoId(). That cast only works if skipFilter=false callers always pass TrackItem lists. The loop below already casts every element to TrackItem, so a wrong list would fail either way, but probably earlier now. In getItemId, a non-null entry of an unknown kind currently throws FragmentInstantiationException, which is a misleading type for this case. I'll throw kotlin.NoWhenBranchMatchedException instead. Only the exception type changes; the -1 return for a null or out-of-range entry stays the same.

Edge cases: the chips holder still reads from activity.feedAdapter.items rather than this.items, and the comment explains why, so I'm leaving that alone. Null thumbnail URLs on avatars or mixes go straight to data(). I should check that Coil handles null data there the way the old builder did. The song thumbnail falls back only if its URL logic has already supplied one.

For tests, I want to pin down that getItemId returns the bare video-id hash for track rows, the prefixed hashes for feed entries, and -1 past the end. An unknown entry type should still throw. getTrackItem should return null for non-track positions. submitItems with skipFilter false should drop the items the filter flags and keep the order of the rest. On a device, the song placeholder should show, and the load listener should fire once per bind.